Lint and the IDE flag many redundant casts across the launcher. Most are casts on findViewById results, and the same pattern appears with findPreference in the settings screen. There is also a needless ternary that returns true or false. The warnings bury real issues, and the casts make each lookup noisier to read. Clean these up everywhere, the tests included, without changing any behavior.

The code still writes lookups the old way, as in (DragNDropListView) activity.findViewById(R.id.lista) in PrefAppsActivityTest and (LinearLayout) home.findViewById(R.id.mbajPref). That dates from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic and infer their return type from the assignment target. So every cast feeding a typed field or local is redundant. I drop them in Home, PrefAppsActivity, PrefAdapter, ColorPickerPreference and this test. Preferencat's findPreference calls assign to Preference fields, so those casts go too. StringMatcher's `mi == match.length() ? true : false` becomes the plain comparison.

I am not using a broader refactor such as view binding, because the aim is warning cleanup with no change to behavior. Casts inside an expression still have to stay, for example ((ImageView) list.getChildAt(1).findViewById(R.id.ikona)).getDrawable(). There the type is not inferred from an assignment, so removing the cast would resolve to View and lose getDrawable. For the same reason I leave the inline ImageView and ColorDrawable casts in the test assertions alone. No new test is needed. The existing PrefAppsActivityTest assertions on list order, icon drawables and bar child count should pass unchanged, and that is the check that nothing moved.